ReferenceListFragment carries dead code that linters flag and that distracts readers. Several methods declare a local MainActivity from getActivity() and never use it, and the .bib extension check stores its result in a boxed Boolean only to return it on the next line. ImportDialogFragment repeats the same boxed-Boolean pattern in its own extension check. The goal is to tidy both files without changing any behaviour.

In ReferenceListFragment, the view setup, exportPlainText and applyFilter each cast getActivity() to a MainActivity local named activity. None of them uses it, because BibControl comes from the static MainActivity.getBibControl(). The view setup still needs the activity to call setViewDetail(false), but it already casts getActivity() inline for that. So the unused locals can go. Dropping them also removes a cast that runs for no reason. The extension check takes the substring after the last "." and assigns extension.equals("bib") to a boxed Boolean, which is then unboxed on return. Returning the comparison directly is equivalent, and the Log.d call before it stays as it is.

ImportDialogFragment has the same boxed-Boolean extension check, so I'm simplifying it the same way to keep the two consistent. I'm not merging the duplicated helper here. That would be a bigger refactor than this cleanup needs. Nothing observable changes, so existing behaviour is what a test should pin down. A path ending in ".bib" returns true, and other extensions, including uppercase "BIB", return false. The filter and export results should be unchanged.